The image picker panel lower-cases every image path it reads from the media store. On case-sensitive storage, a path with upper-case letters then points at a file that does not exist, so those images break or go missing. Paths should keep their original case.

Right now the loop over the MediaStore cursor reads MediaStore.Images.Media.DATA and calls toLowerCase() on it right away. That lower-cased string then serves as the absolutePath key and drives the File checks. The comment says the folder comparison below ignores case to match. On a case-sensitive filesystem, though, a directory such as DCIM or a file named IMG_001.jpg no longer resolves once lower-cased. Existence checks fail and the keys no longer match the real path.

The fix is to keep the stored string exactly as the cursor returns it, and to update the comment to say so. I keep the isBlank guard, which now runs on the raw value. The folder comparison below still has to ignore case on its own. I need to check that it really does, for example with equalsIgnoreCase, and doesn't rely on the path having been lower-cased earlier. A test should load a mixed-case path and assert that the file is found and listed under its folder.